When the registry refreshes connection states after a Bluetooth change, it only writes the new state to its table. The dashboard is not updated on older platforms, no connection-updated broadcast goes out, and a failed write does not ask the host to rebuild its database. Other paths that report a connection change do all of this, so listeners fall out of step depending on which path ran. The earbuds' auto-update mode is also read from a local preference that stays -1, rather than the shared setting of never, Wi-Fi only or mobile data. Both should behave consistently.

Today `updateConnectionStates` works out a state of 2 or 0 from the headset and A2DP connection states. When `record.secondCount` is null or differs from that state, it calls the private `update` helper. That helper skips an empty `btId`, updates the device row, calls `notifyDbChanged` and logs any RuntimeException. The complete handling lives elsewhere, in case 0 of `DeviceConnectionTask`. That version also updates the dashboard below platform 80000, asks the host to rebuild its database through REQUEST_UPDATE_DB when the provider throws IllegalArgumentException, and broadcasts CONNECTION_UPDATED when rows changed. So the refresh here quietly skips everything after the write.

I want one implementation that both paths share. I'll move that logic into a public static `updateDeviceConnection(btId, connected)` in this class and have `updateConnectionStates` call it for each record. Case 0 in `DeviceConnectionTask` goes away. Then I need to check whatever posted that task kind and point it at the static method instead. I'm not layering the broadcasts onto the private `update` helper, because that would leave two copies that could drift apart again. Since the method is static, it can't use the instance `context`, so it takes the resolver from `Application.instance`. With that, `update` has no callers left and can go.

The behaviour needs to stay exactly as it is in the task. If no record exists, or the first record's `secondCount` already equals the new state, nothing happens: no write and no broadcasts. Below platform 80000 the dashboard gets 2 for 2 and 0 for anything else, and that happens before the write, so it still runs if the write fails. `count` starts at -1, so an IllegalArgumentException leads to the host request and then the error log instead of a broadcast. The extras are "deviceId" and "conntected", spelled the way receivers read them. Everything is wrapped in a Throwable catch that logs through `AppLog.logError`. Two differences from the old refresh path are worth checking. First, a null `secondCount` used to force a write, but now `intValue()` would land in that catch. I need to look at whether registry rows can have a null count. Second, the empty-`btId` guard is gone, so an empty id only reaches the provider if `getDeviceList` returns a row for it.

For the auto-update mode, `getAutoUpdateMode` reads "preference_fota_process.auto_update_state" with a default of -1. Callers expect the shared settings value, and that is what `Logger2.putAutoUpdateOption` writes. So I'll read it through `Logger2.getAutoUpdateOption` with the application's resolver and a default of 1001, which means never. I'll update the doc comment to list 1001, 1002 and 1003. Then `PreferenceStore` is no longer imported. Callers that compare against -1 need a look.

I'm also clearing out wrappers that only forwarded: the no-argument `postUpdateDeviceList`, `postUpdatePluginDeviceName`, `postUpdateDeviceConnectionState` and `postCleanUpUnpairedDevices`. The clean-up now goes through `BerryHelper.cleanUpUnpairedDevices` from `UnpairedCleanupTask`, so posting that task from here isn't needed. Any remaining callers have to move to `updateDeviceNames`, `updateConnectionStates` or `postUpdateDeviceList(false)`.

Tests should cover these points. A repeated state causes no provider update and no broadcast. A changed state writes `connected`, calls `notifyDbChanged`, and broadcasts CONNECTION_UPDATED with "deviceId" and "conntected". A zero count gives no broadcast. An IllegalArgumentException sends REQUEST_UPDATE_DB and no CONNECTION_UPDATED. Below platform 80000 the dashboard receives 2 or 0, even when the write throws. A missing record does nothing. `getAutoUpdateMode` returns 1001 when no setting is stored and the stored value otherwise.